The copy constructor and copyValues in ModeSettings, like NavigationPage's copy code, still wrap every ListCopier result in an explicit cast. That is noisy, and it stops the compiler from catching a wrong type. The copy code should assign the copied modes array directly, with unchanged runtime behaviour.

Right now both copy paths in ModeSettings assign modes through a cast to ToolbarCommand[] wrapped around the whole conditional. When source.modes is null, modes becomes null. Otherwise the array is cloned and passed to ListCopier.copy together with the source. The cast exists because ListCopier probably returned an untyped result. If ListCopier.copy and copyValue now carry their element or value type through generics, the cast is redundant. It also works against us: if copy ever returned the wrong type, the cast would fail only at runtime, whereas a plain assignment would not compile. I drop the cast instead of keeping it for safety. NavigationPage gets the same cleanup for its AtomicBoolean fields.

Edge cases are small. A conditional with null on one side and a ToolbarCommand[] on the other still has type ToolbarCommand[], so a null source still gives null. Other bean classes that use the same pattern probably need the same edit, and I should check them. A test should copy a ModeSettings with null modes and with a populated array. It should confirm that modes is null in the first case. In the second, it should confirm modes is a distinct array with matching elements, through both the constructor and copyValues.